The paint routine of the game canvas is hard to read and maintain. It switches on the game state with bare numbers 1 to 9, although the thread class already gives names to those states. So a reader has to look elsewhere to learn which screen each branch draws. Colours are written as decimal integers with comments explaining them, and scores are turned into text in a long-winded way. Please tidy this method so each branch plainly says which screen it handles and the drawing code reads naturally. Nothing shown on screen may change.

Today `paint` starts by copying the `game` field into a local of the same name, then switches on `GameThread.state` with literal cases 1 through 9. Each branch draws one screen. Case 1 is the timed logo sequence, 2 the main menu, 3 the in-game view and result panel, 4 and 5 full-screen help and about images, 6 and 9 a shared yes/no prompt, 7 and 8 single images. Text colour is set with `16777215`, with a comment saying it is white. Scores are turned into text by appending the int and an empty string to a `StringBuffer`, with another comment explaining why.

The need is readability, not a bug. The thread class already has names for these states, so the switch should use them. That means LOGO_1, MAIN_MENU, GAME_MAIN, HELP_SCREEN, ABOUT_SCREEN, COPYRIGHT, SPONSOR_SCREEN, GAME_PAUSE and GAME_ASK. I have to confirm each one's value against the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 9 in that order. COPYRIGHT and GAME_ASK must stay grouped on the yes/no prompt. A single mismatch would silently send a state to the wrong branch or to `default`. These names must also be `static final int` compile-time constants, or they can't be case labels. I'll check how they are declared in `GameThread`.

For the colours I'll write `0xFFFFFF`. The hex literal explains itself, so the "16777215 is white" comment can go. The other `setColor` calls, with `0` and `255`, stay as they are. For the scores, `String.valueOf(int)` gives the same decimal text as appending to a `StringBuffer` and adding an empty string. That covers three places: the in-game score at (5, 5), and the score and high score on the result panel. The explaining comment goes as well. I prefer this over `Integer.toString` only because it is the shortest clear form. Both behave the same and both are available on the CLDC profile.

The local `GameThread game = this.game;` shadows the field and gains nothing, so I'll drop it and let the body read the field directly. One thing to think through is that the local took a single snapshot for the whole paint. If another thread could reassign the field partway through a paint, reading it directly would behave differently. The field is probably assigned once when the screen is built, but I'll check its assignments before relying on that. I'll also write the parameter type as plain `Graphics`, which needs `javax.microedition.lcdui.Graphics` to be imported. I'll make sure the import is there.

Some comments still refer to states by number, such as "States 6 and 9 draw the same yes/no prompt". They still hold true, but they read oddly next to named labels, so I may reword them. The menu, logo and hit-effect comments describe coordinates and timings that stay the same and need no edits. No other file should need to change, provided the constants already exist in the thread class as I expect.

For testing, the important point is that every state renders exactly as before. That means checking each named label against the old literal, and that states 6 and 9 still both reach the prompt. An unknown state should still fall to `default`. The score strings should be checked at 0, at a multi-digit value and at a negative value, if negatives can happen. `String.valueOf` and the old buffer should give identical text in all three. A quick pass through logo, menu, play, result, pause, help, about and the prompt screens on a device or emulator should show no visible difference.